The text-style factory on C1.TextStyles has the unclear name Z_2. That name hides what it builds, so readers of every screen that makes a TextStyle have to guess. It should carry a name that says it builds a TextStyle, and every caller across the project should use that name.

Right now ComposeSlotRenderer calls C1.TextStyles.Z_2 in two places. One is variant 0. The other, per its comment, uses the same mask, so only fontSize and the font are set, with 14 instead of 16. The comments already explain the bitmask convention, but the helper's name says nothing about what comes back. I am renaming the method itself to TextStyle, since the result is an androidx.compose.ui.text.TextStyle. I prefer this to adding a well-named wrapper, which would leave two entry points to the same thing.

A rename means every call site has to move together. That includes SummaryScreen, IconTitleScreen, ListItemComponents, SettingsScreenContent, LabelContent, HomeTopBars, CardComposables, Components and the others. The argument lists, including the default masks such as 16777181 and 16646109, stay exactly as they are. No test should need new behaviour. A clean build that leaves no reference to Z_2 anywhere is what confirms the rename is complete, and the rendered styles should come out unchanged.